Two adapters, StoreListAdapter and StoreListAdapter2, sit side by side, and the "2" suffix says nothing about what the second one does. It is the card-style store adapter used for the horizontal hot-stores list in the nearby-stores section. It needs a name that says this, so readers stop confusing the two and stop reading the second as a newer copy of the first.

The nested adapter for the hot-stores row is built in StoreListAdapter's binding code. It takes the activity, the nearby stores, a GoogleAnalyticsRecord and an OnFavoriteClickListener. Later, onRecycled casts storeList.getAdapter() back to that class to fetch its favorite BroadcastReceiver and unregister it. I am renaming the class to StoreCardAdapter, which probably means moving its file too. That renames the constructor and its internal references to PlaceholderViewHolder. In this file, the construction site, the nested listener type, the cast in onRecycled and the Javadoc that says bind sets this adapter all have to follow. Behavior does not change. I am keeping the rename mechanical rather than merging it into StoreListAdapter, because the two serve different layouts.

The cast in onRecycled still depends on bind having installed this adapter, so the rename changes only the type named in the cast, not that dependency. Other users of StoreListAdapter2 elsewhere in the project still need a search, along with any XML or reflection references. A compile plus one run of the nearby-stores screen, scrolling the hot-stores row on and off screen, should confirm that binding and receiver unregistration still work.